The code that copies a template's elements into new records is hard to follow. For each element kind it loads the record and collects its child lists. Then, before resetting the id to 0, it calls a model-adapter method named `l0`. Nothing in that name says what the step does. The same kind of opaque names appear in the adapter overrides and in `Element`. I want these calls to say what they mean, so a reader can check the ordering rules and change the copy logic safely. Behaviour must stay exactly the same.

Today the copy routine in `ContextHelper` walks the template's elements and branches on the element type. The kinds include checklist, signature, camera, address, location, article, intent, phone call, toggle state, barcode, package exchange, document, workflow, hyperlink, stack sort, bordero position, the states under cases 8 and 15, user input and text. Each branch does the same thing. It calls `i(wrapper)` on the record and pulls whatever child lists that kind has, such as checklist items, barcode items, KV states or exchange items. Next it calls `d().l0(record)` on the record's adapter, then sets `id = 0` and adds the record to a list for later saving. The comments stress that the detach step comes before the id reset, and that child lists are reloaded while the record still has its template id. `l0` is exactly the step a reader needs to understand to trust that ordering, and the name says nothing.

From how it is used, `l0` takes the model out of the adapter's model cache. That is probably so the cache does not keep handing out this instance under the template id once its id has become 0 and it is saved as a new row. The `Element` code reads the same way: `d0().e(elementId)` sits at the end of a removal path. The generated `PackageExchange_Table` uses `d0().e(S(model))` to drop the cache entry before deleting. So I will name these after what they do: `removeModelFromCache`, `getModelCache().removeModel(...)` and `getCachingId(...)`.

I could leave the adapter alone and add a small local helper in `ContextHelper` with a readable name that calls `l0`. That would fix only this one file. `Element` would keep calling `rule.l0(er.rule)`, and the generated tables would keep overriding `I`, `k`, `D`, `L`, `S`, `E` and the converter getter `a`. Renaming at the adapter level fixes every caller at once. The overrides then read as `delete`, `exists`, `createCachingColumns`, `getAutoIncrementingId`, `getCachingId`, `createListModelSaver` and `getTypeConverter`.

What else has to change follows from that choice. Every subclass override has to be renamed in step with the base method. A Java override that no longer matches is caught by `@Override` at compile time, but any override without that annotation would quietly stop overriding, so I need to check them all. Every call site has to change too, including `FlowManager.g(...).b(...)`, which becomes `deleteAll`, and `e0()`, which becomes `getModelSaver()`. I will search the whole project for the old names rather than trusting the files I already know about. In `ContextHelper` I am leaving `i(wrapper)` and `d()` as they are, so those calls keep their current names for now.

The edge cases are all about not disturbing order. For states, the cache removal comes before `collectDescendants`, which still runs before `id = 0`, and that sequence must survive unchanged. For camera the cached pictures are still cleared after the id reset. For article, phone call, barcode, package exchange and bordero position, the child KV states and items are still gathered before the cache removal. For bordero position and state, the record is not null-checked, and that stays as it is too. This is a rename only, so no call moves and no argument changes.

A test should pin down the behaviour the names describe. After copying a template, every copied record should have id 0 and should be saved as a new row. Loading the template element by its original id afterwards should still return a record with that id, not the reset instance. The child lists of the copies should match the template's. Deleting a package exchange should still drop its cache entry and remove its items and states.